The directory node for SAF-backed user storage no longer builds against the reworked node, error, document-column and task-cancellation APIs. The other storage classes have already moved to them, so this class needs to follow. It also has a real listing bug. When hidden entries are not being shown and a folder-only listing is requested, plain files still appear, because the folder-only filter only takes effect when hidden entries are shown. Folder pickers over user storage should list only folders in every case. The cancellation, error reporting and usage statistics should keep working as they do now.

The class calls several things that no longer match the rest of the node layer. Before it lists children or creates a folder it asks ServiceManager.getInstance().isCancelled(). It queries with DocumentQuery.PROJECTION. It reports failures through factories such as listFailed, accessDenied, createFolderFailed and nameConflict. It reports usage through getUsage and implements ActionList. It also builds child paths from a field called path, but AbstractQISNode now keeps the FilePath in a field named node. That base class has already been moved to DocumentColumns, noAccess(null, getName()), filePath.last() and storage.type.isUser. StorageDirectory and QISCatalog have moved the same way, so this class is the one still on the old APIs.

Most of the work is a mechanical port. Cancellation checks become TaskThread.isCurrentCancelled(), and they still run before any provider query and at the start of getContainer and the filtered listing. The query projection becomes DocumentColumns.defaultColumns. The loop still reads display name from column 1 and MIME type from column 2, so I need to confirm that defaultColumns keeps that order. The comment that cites the projection gets updated to match. Every child FilePath is built from node. The sandbox entry comes from the catalog's createIsolatedEntry(context, node). isQisRoot becomes isStorageRoot and checks node.last() against QISCatalog. Usage reporting moves to getStatistics, which returns StatisticsProvider.Statistics from catalog.getSize() and catalog.getDiskUsage(), and the class implements StatisticsProvider in place of ActionList. isFiltered reads storage.type.isUser, the same flag canToggleHidden in the base class now uses. I'll check call sites of getUsage, isQisRoot and ActionList across the project.

For errors I map each old factory to the closest new one instead of collapsing them into one generic error. Listing failures, a null children URI or a null cursor, become readError. A SecurityException from the provider becomes readErrorProviderSecurity, which keeps it apart from a plain read failure. A missing document URI becomes noAccess with the node's name, as in the base class. Folder creation failures become mkdirError, and name clashes become exists. Anything else at runtime still goes to internalError. The javadoc on getContainer names these outcomes, so it has to change with them.

The hidden-file lookup prefix was built from getPath(). I'm switching it to getTitle() and keeping the trailing-slash normalisation. I should check that getTitle really returns the same filesystem-style path that HiddenFileStore keys on. If it returns a display label, hidden entries would quietly stop being hidden.

The behavioural fix is in the filtered listing. Right now the folder-only check is an else-if hanging off the !showHidden block. It only runs when showHidden is true. With showHidden false, which is probably the common case, files pass straight through a folder-only request. I'm making the folder-only check its own if, so it runs after the hidden check no matter what showHidden is. The hidden check itself stays as it is: names starting with a dot, or entries HiddenFileStore marks as hidden, are skipped only when hidden entries are off.

A test should list a directory holding a file, a folder, a dot-named file and a dot-named folder. It should cover all four combinations of showHidden and folderOnly. With folderOnly set, no QISFile may appear whatever showHidden is, and dot-named folders should appear only when hidden entries are shown. Other tests should check that a set cancellation flag throws CancelException before any query. They should check that getContainer on a node with no document URI fails with noAccess. They should check that getFile over an existing directory fails with exists.